In the profile editing screen, the username check gives its stripped username local the opaque name `username2`, which says nothing about its contents. Give it a descriptive name so readers see at once that it holds the input with every "@" removed. Validation behaviour must stay exactly the same.

Right now `validateUsername` strips every "@" from the input and stores the result in `username2`. It then checks that value twice: first for emptiness, which sets the `username_cannot_be_empty` error, and then through `AppUtils.isValidUsername`, which sets `username_invalid` and shows a snackbar. The comment above explains the stripping, but the name `username2` hides it, so anyone reading the two checks has to look back to learn what is being tested. Renaming the variable to `usernameWithoutAt` makes each check read correctly on its own. The variable is local and used only in this method, so nothing else needs to change.

This is purely a rename. The "@"-stripping, the order of the checks, the error strings and the return values all stay the same, including the cases the comment spells out: "@" alone counts as empty and "a@b" is checked as "ab". No new test is required. Existing tests of those cases, if any, should still pass unchanged.